In the Baltic theme test, each loop iteration looks up the same zip resource ID from the typed array twice. That makes the loop harder to read and leaves room for the two checks to drift apart. The test should behave exactly as it does now, just read more cleanly.

The loop in BalticTest walks the colours array and, for each index, builds a variant name like "baltic_" plus the lowercased colour. It then calls zips.getResourceId(i, 0) twice: once to compare against the R.raw field for that variant, and again to open the raw resource and check that the ZipInputStream has at least one entry. Both calls read the same index with the same default, so they always return the same value. The repetition is just noise, and if someone later edits only one of the calls, the two assertions could quietly check different things.

I'll read the ID once into a local int named zip and use it in both assertions. The string-name and drawable checks already take their IDs from reflection on R.string and R.drawable, so they stay as they are. Nothing outside this loop needs to change. The test should still pin down that each zip entry matches its raw resource and opens as a non-empty zip.